The Robolectric UI tests keep repeating the same wait loop by hand. Each one calls `waitUntil`, moves the main looper's clock forward by some step, and then checks a condition. Some do this through `later`, others through `shadowOf(Looper...).idleFor`, and each picks its own timeout and step. I want a single shared way to wait while simulated time passes, so that every test suite waits the same way and the boilerplate goes away.

In SupportJobsTest, the check that the recharge button "شحن المحفظة والعودة للمحادثة" is enabled calls `rule.waitUntil(20_000)`. Its lambda first calls `later(100)` from the catalog package and then queries the nodes. Other suites each have their own variant. WalletJobsTest's `waitGone` idles 250 ms by hand, IdentityJobsTest's `until` idles 250 ms with a 30 s timeout, and NotificationsJobsTest idles 1000 ms. `waitForText` in the shared helpers already contains the same 100 ms idle loop inline, together with the comment explaining why the clock must be moved. The repeated piece is "advance the main looper, then check". It belongs next to `waitForText` as a `ComposeTestRule` extension. Its defaults should be a 20 s timeout and a 100 ms step, which match `waitForText` and most call sites. `waitForText` itself can then be built on it.

Here, the existing call already uses 20 s and 100 ms, so it switches to the defaults with no arguments. The now-unused `Looper`, `Duration` and `later` imports go away. `later` itself stays, because catalog's `type` still calls `later(1000)` after typing. The other suites pass explicit timeouts and steps where they differ, so their timing stays exactly as it was. The existing tests are the check: they should still pass unchanged, the refusal-then-reload flow in particular.